Across several activities that make network calls (the village info release screen, the operator win statistics, the operation records, the village look, planning and source lists, and the follow-up submission screen), every service lookup casts the result of `new RetrofitUtil().create(APIService.class)` to `APIService`. The cast adds noise, draws redundant-cast warnings and makes these call sites look as if the factory were untyped. I want these lookups written as plain typed assignments, with no change to how any request is built, sent or handled.

Right now every request method in these activities gets its service by calling `new RetrofitUtil().create(APIService.class)` and wrapping the result in an explicit `(APIService)` cast. That includes `findCountryDetailAndMaster`, `findDevice`, `findCountryCode`, `findAreaByParentCode` and the multipart submit in the release screen, plus `queryOperateStat`, the various `loadData` methods, and the two calls in `SubmitFollowActivity`. The variable names differ (`service`, `webApi`, `apiService`), but the pattern is the same. Since `create` takes the class object, it probably is declared generic, returning `T` for a `Class<T>` argument, and that would make the cast redundant. I still need to look at `RetrofitUtil.create` to confirm its signature. If it returned `Object`, dropping the cast would stop the build, and the right fix would be to make the method generic rather than keep casting everywhere.

I'll drop the cast and keep everything else on those lines as it is. Each call site still creates a fresh `RetrofitUtil` per request. Sharing a single service instance or changing the factory would be a behavioural change with its own risks, and this work is only about type noise. The surrounding code stays as it is: the parameter maps, the `AppHelper` encoding calls, the multipart `RequestBody` construction, and the RxJava scheduling.

Because this is purely a compile-time cleanup, the main check is that the project still builds with no new warnings or errors at these sites. Each affected screen should still issue the same request and handle the response the same way. No new unit test is needed for behaviour. I should search for any remaining `(APIService)` casts on `create` in other files so the pattern doesn't survive in stray places.